The interstitial callbacks in TaskPayload assume the payload is a general AdManager and call show() on the shower. Interstitial state and behaviour belong to a dedicated interstitial manager whose shower starts via start(). These callbacks need to follow that split so interstitials keep displaying and clearing correctly.

Right now onSuccess casts the Object it receives to InterstitialShower. It casts this.payload to AdManager, locks that manager, stores the shower in its interstitialShower field and calls show(). clearAdView takes the same lock and sets the field to null. The comment relies on both methods locking the same payload object, so setting and clearing the shower cannot interleave. The interstitialShower field and the way the shower is started are moving to InterstitialAdManager, and the shower's entry point is now start(), so the AdManager casts and the show() call no longer fit.

I am changing every cast in both methods to InterstitialAdManager. That keeps the lock on the same payload object, so the mutual exclusion stays intact. If any path still passes a plain AdManager as payload, it will now throw ClassCastException. I probably need to check the places that build this TaskPayload. A test should check that onSuccess stores the shower and starts it, and that clearAdView then nulls the field under the same monitor.